On the price-cut main screen, rotating the device or otherwise recreating the activity makes the home page group list and the auto-scrolling dummy-data strip show every entry again, so items repeat on the screen. The auto-scroll also speeds up or jumps, because each delivery starts another scroll loop, and scrolling keeps running after the screen is closed. The screen should look and behave the same after recreation as on first load: no repeated entries, one steady scroll every 2500 ms, and nothing still running once the activity is destroyed.

Right now, when the home page group response succeeds with code 200, its data is appended to `homePageGroupEntities`. The dummy-data response works the same way: it appends to both `homePageDummyDataEntities` and `tempHomePageDummyDataEntities` and then calls `startScrolling()`. After recreation the same response probably comes back again, for example because the observer receives the last value a second time, and the lists are probably kept or reused. Each delivery then adds a full second copy. The fix for the lists is to clear each one right before `addAll`. That makes the response the whole contents of the list, not an increment. Because the dummy branch only runs when the list is non-null and non-empty, clearing it cannot blank the strip on an empty reply.

`autoScrollAnother` builds a new `Handler` on every call, and its runnable reposts itself every 2500 ms with no way to stop it. Every response therefore adds one more loop that never ends, and the loops hold the activity's views after it is destroyed. I will move the runnable onto the activity's `mHandler`. At the start of `autoScrollAnother` I call `removeCallbacksAndMessages(null)` on it, so only one loop runs, and I call the same thing in a new `onDestroy` before `super.onDestroy()`. The catch is that passing null clears everything on that handler. I still need to check that nothing else posts to `mHandler`. The separate main-looper handler in the group-response path stays as it is.

Tests should check three things: after recreation both lists have the same size as the response, exactly one scroll callback is pending, and nothing is pending after `onDestroy`.